Several Kotlin files import classes under meaningless aliases such as a_2 or b_2. In this file, ColorUtils is imported that way, so doubleAlpha reads as a_2.setAlphaComponent. Readers cannot tell what is being called. Imports should use the real class names so the code is readable and easy to search.

Right now the file imports androidx.core.graphics.ColorUtils under the alias a_2. The only place that uses it is doubleAlpha. That function doubles the alpha channel, caps it at 255, and passes the result to a_2.setAlphaComponent. The behaviour is fine, but a name like a_2 hides which library is being called. Searching for ColorUtils would also miss this use. The same aliasing pattern turns up across many files, for example Barcode, Size, SimpleSQLiteQuery and Flowable. I treat this file as one part of that cleanup.

The fix is to drop the alias and call ColorUtils.setAlphaComponent directly. I considered switching to the androidx.core.graphics extension helpers, but that would change the call shape. Keeping the same static call keeps this a rename only, and doubleAlpha's behaviour stays the same. Since the alias lives only in this file, no other code is affected. The build should compile unchanged. If there is a test of convertToRippleDrawableColor, it only needs to confirm that alpha is still doubled and capped at 255. No new test is needed.